Project sync and the project create/update calls pass their data in a general-purpose holder. Its accessor names say nothing about projects. Staff ids travel as "line ids", contractor ids as "extra ids", and task rates as "lines". Anyone reading the project mapper or the XML request builder has to work out which generic slot means what, and it is easy to swap staff and contractors without noticing. I want the project payload to have its own type, with accessors named for task rates, staff ids and contractor ids. Sync behaviour and the XML sent to the server must stay the same.

Today ProjectCursorMapper extends RelationalCursorMapper<LineItemsHolder>. It builds the holder from the local project row and then fills three relation slots. addStaffIds reads StaffProject links and resolves them against Staff, then calls setLineIds. addTasks walks ProjectTask rows, builds a TaskRate array and calls setLines, but only when every row finds its Task. addContractors does the same as addStaffIds with ContractorProject and Contractor, then calls setExtraIds. On the other side, ProjectRequest.addProjectFields reads getLines, getLineIds and getExtraIds and writes tasks, staff and contractors, in that order.

The behaviour is fine; the naming is the problem. The holder's slots are generic, so which domain list each one carries is only a convention. One example is the javadoc on addProjectFields, which has to say that getLineIds() of {} gives an empty staff element. The names do not carry the meaning, and the comments make up for it.

I could leave LineItemsHolder alone and add project-named wrapper methods, or subclass it. That keeps the confusing generic slots underneath, so two names would exist for the same data. I prefer a dedicated ProjectFields type with setStaffIds/getStaffIds, setTaskRates/getTaskRates and setContractorIds/getContractorIds. I will then switch every project-facing signature over to it: ProjectService, ProjectServiceImpl and its BaseService type parameter, ProjectRequest and its CrudOperations parameter, createProject/updateProject in EvviVelApiImpl, and this mapper. The name LineItemsHolder suggests other entities may still use it. I need to check that before deciding whether the old class goes away or stays for them.

Some edge cases need care. ProjectSyncHandler finds createProject and updateProject by reflection with exact parameter types. If I change the API signatures but not those getMethod calls, nothing fails to compile. It only lands in the NoSuchMethodException catch and logs "Incorrect method for project API", so project sync quietly stops. Both places must change together. RelationalCursorMapper is also handed the class object and ProjectColumns. It probably maps columns onto the bean reflectively, alongside the safelisted fields such as billable_hours. I need to confirm ProjectFields has the same plain fields and params, so the base map() fills it as before. The null versus empty semantics must also survive. addStaffIds and addContractors always set an array: empty when there are no links, so an empty wrapper is still written. addTasks leaves task rates null on a mismatch, so the tasks section is skipped.

Beyond the files already named, I will look for any other callers of the project API methods or of the old accessors on project data, and for the EvviVelApi interface declarations. Those have to match the implementation, or the reflective lookup and compilation will disagree.

A test should pin several things. First, the reflective lookup in ProjectSyncHandler resolves both methods with ProjectFields. Second, ProjectRequest.create and update produce the same XML for a populated object: tasks, then staff, then contractors. Third, an empty staff array still yields an empty staff element, and a null task array omits tasks. For the mapper, a fixture with linked staff and contractors should land in getStaffIds and getContractorIds and not be swapped. A ProjectTask row with no matching Task should leave getTaskRates null.